In the store screen, tapping the confirm button in the call dialog should open the phone dialer with the shop's number filled in. Today, if the user refuses the call permission, nothing happens: the dialog closes and the dialer never appears. Opening the dialer with a prefilled number does not actually need that permission, so users who decline it lose the feature for no reason. The dialer should open whenever the user confirms, whatever they answered to the permission prompt.

Right now the confirm handler in NewShopStoreActivity asks RxPermissions for CALL_PHONE, then in doOnNext ignores the emitted boolean and checks again with ActivityCompat.checkSelfPermission. It only builds the ACTION_DIAL intent with the "tel:" URI and starts it when that check returns PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number prefilled and does not place the call, so tying it to CALL_PHONE is the cause of the failure. A denial leaves the confirm button doing nothing apart from closing the dialog.

I am removing the gate rather than switching it to the emitted aBoolean, since either way a denied user would still be blocked. The body of doOnNext now always builds the intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. After this, ActivityCompat and PackageManager are unused in this part of the file, and their imports go if nothing else uses them. I keep the permission request so the chain still fires doOnNext after the prompt. Dropping the request and calling startActivity directly would also work, but that is a bigger change in behaviour than this task needs. The comment above the chain is updated to say the boolean is ignored on purpose. The dialog still closes right after subscribing, before the result arrives, as it does now.

A test should pin down that confirming starts an ACTION_DIAL intent whose data is "tel:" plus the phone number, both when CALL_PHONE is granted and when it is denied. It should also check that no intent starts before the user confirms.